The import dialog in the reader UI is typed against a shelf-state holder and an accent-brush type that no longer match what the rest of the screens use. The font manager page is being moved onto the same shared colour palette type, so the dialog and its callers disagree on types, and its title, cancel button, import button and spinner take colours from fields that do not fit that palette. The dialog should accept the shared palette and the accent value callers actually have, and draw its text and controls with the palette's primary and secondary text colours. The look and the enabled/disabled behaviour should stay the same.

ImportDialog is a composable Function2 that holds an accent brush, a shelf state, a label, confirm, cancel and import callbacks, and an enabled flag. Its body draws a fixed title string in shelfState.primaryColor at 16 sp with 21 sp line height. It then picks the cancel colour from enabled: darkColor when true, primaryColor when false. Finally it shows either a progress indicator in iconColor when enabled is true, or the import action in primaryColor when it is false.

The underlying need is type agreement. ManagerPageContent is also moving its callbacks field from ShelfState to ChromePalette, and SegmentCmap's import path now works against LibraryState and ImportState. So the dialog has to take ChromePalette too, or the two will not meet. The accent parameter changes to n5.a_2, because that is probably the value the call sites hold. The unclear name is awkward, but I keep the field name accentBrush so the constructor shape and parameter order stay stable for callers. Likewise I keep the field name shelfState even though it now holds a palette, so the body changes stay minimal. A rename can come separately.

For the colours I map by role. The title and the import action used primaryColor, so they take the palette's text colour. The cancel button in the enabled state used darkColor, and the spinner used iconColor. Both are secondary, muted elements, so both take secondaryText. That merges two formerly separate colours into one. I accept that, since ChromePalette is meant to be the single source for chrome colours. The disabled cancel colour stays text, like the title. The inline comment above the cancel branch still mentions darkColor and primaryColor, so it needs updating to name the new fields.

Every construction site of ImportDialog must now pass a ChromePalette and an n5.a_2. That probably includes the font manager page, and any other callers need a look. The AccentBrush import goes away. A test should render the dialog with a known palette in both states. With enabled true it should show the spinner and the cancel button in secondaryText and no import action. With enabled false it should show the import action and the cancel button in text. In both states the title should be drawn in text, and the cancel callback should still be wired.